News items in the classify list still open through the generic URL path and the old detail-URL builder. The other news screens are moving to the in-app HTML5 page and the news-specific URL. This list should open news the same way, so the app behaves consistently.

In NewsClassifyItemClickListener's non-first branch, the item's getDetailUrl() is opened with IntentNavigator.openUrl when it is non-empty. Otherwise a URL is built from the bean id with CommonUtils.buildDetailUrl and opened the same way. The marquee listener, the oil listener, TrafficFragment and ServiceCarFragment are all being switched to IntentNavigator.openHtml5 and CommonUtils.buildNewsUrl. If this listener is left alone, it keeps a separate path and probably a different page for the same news content.

The fix is to swap both calls in both sub-branches and keep the empty-check fallback exactly as it is. The earlier branch above stays as it stands. I still need to check that openHtml5 copes with every URL shape getDetailUrl() can return. A test should confirm two cases: a non-empty detail URL reaches openHtml5 unchanged, and an empty one falls back to buildNewsUrl with the bean id.